When something announces a data change (for example, a new image landing in the map image cache), the map data is never told. So the module on screen does not refresh until something else triggers a redraw. Such changes should reach the map data right away, so the visible module updates immediately.

Right now the image cache singleton registers one app-wide receiver, for "com.ralrovik.layer.fetched", through RalroVikApp.registerReceiverStatic in its private constructor. No one listens for "com.ralrovik.data.change". That broadcast therefore goes nowhere, and MapDataAndroid never learns that something changed. I want a second receiver in the same constructor, filtered on "com.ralrovik.data.change". Its onReceive calls MapDataAndroid.getInstance().dataChanged(false), and MapDataAndroid then passes the change on to the activity and the module shown.

I register it on the application context rather than an activity. That way it lives as long as the cache singleton and does not depend on the activity lifecycle, the same pattern the existing receiver follows. There is no matching unregister, which fits a singleton that lives for the whole process. I pass false because I only want to signal a change. I still need to check in MapDataAndroid exactly what the flag means. A test should send the data-change broadcast and check that dataChanged is called once with false.